The mobility map location flyout still uses the old Java-style accessors for its location: a setter call when it is created and a getter call wherever it checks whether the location is a station (type 1). The location model and the flyout base class now expose these as Kotlin properties, so the flyout is out of step with them and the simple location flyout has the same issue. Both flyouts should use the property form so they build cleanly against the current API, with no change in which buttons or station tables appear.

Right now the flyout ends its initialisation by calling setLocation(location). It also reads location.getType() == 1 in three places: when deciding whether to build a station table, when computing showStboard, and when computing showVia. The simple location flyout uses the same pattern for its setup and for its showVia and showStboard checks. Because the location's type and the flyout's location are now plain Kotlin properties, the natural form is this.location = location and location.type. The method-style calls are probably either gone or only kept for compatibility, and they clash with the rest of the migrated code.

I could keep thin setLocation or getType wrappers so these call sites stay untouched. That would leave two ways of doing the same thing, though, and the sibling flyouts are being moved to property syntax at the same time. So I am switching the call sites instead. The one thing I still need to check is that assigning the property runs whatever setLocation used to do, such as refreshing the header, the footer buttons and the station table. If the base class only has a backing field with no custom setter, the flyout would silently stop updating when the location is assigned.

None of the conditions around these calls change. The comparison stays exactly type == 1, and the config flags PREVENT_STATIONTABLE_CALL and SHOW_VIA_BUTTON_FLYOUT, the multi-station-table check and isMapSelectable all stay as they are. A test should confirm that a type 1, selectable location shows the station board and via buttons and builds a station table. It should also confirm that other types hide the via button and build no station table, that they hide the station board unless multi station tables are enabled, and that assigning the location at construction still fills in the flyout.